When the CSV input file for the RouteTestCSV2 program cannot be read, the loader prints the error but the program carries on and crashes on the missing point list. The reader is also left open on every path. It should stop cleanly after a failed load and always close the file.

The loadCSV method opens a reader in f, parses the points into a Vector and, in its catch-all, prints the stack trace and returns null. The reader is never closed, neither on success nor on failure. main then prints a separator line and takes the result into the search loop, so a missing or unreadable file ends in a NullPointerException after the real error has already been printed. I add a finally block that closes f when it is non-null and ignores an IOException from close(). Handling it in finally covers both the early return and the normal return. In main I check for a null result and return quietly, because the loader has already explained the failure.

I could make loadCSV throw instead, but the null contract is what it already offers, and RouteTestCSV1 gets the same treatment for both of its loaders. A test should feed a path that does not exist. The output should contain the stack trace but not the separator line that comes after loading, and there should be no NullPointerException.